When the cached cart quantity for a row is not a valid number, the added-to-cart update crashes partway. The row never gets its minus/delete icon or its quantity count. The row should still finish updating, and the bad value should be logged.

In AddedToCartRunnable, the code sets the row state and swaps the button layout for the quantity layout. It then parses cartItemState.getCartQuantity() with Integer.parseInt and stores the result via setQty on adapter.items.get(position). If the cached string is non-numeric, the NumberFormatException is not caught. The rest of run() is skipped, including the following try block that picks the minus or delete icon and sets the count. The row is left half-updated: the quantity layout is visible but its icon and count are not set.

I will wrap only the parse-and-setQty step in its own try and catch NumberFormatException specifically. The bad value goes to ErrorReporter.logException, and the item keeps whatever quantity it already had. The icon and count logic then runs on that previous quantity, so a quantity of 1 or less still shows delete. I won't fold this into the later try, because that would still skip the UI update. Catching a broader exception could hide real bugs.

A test should feed a non-numeric cart quantity and check three things: the exception is logged, the item's quantity is unchanged, and the icon and count match that unchanged quantity. A second case should confirm that a numeric quantity still updates the item.